The keyframe list parser in ll1 does not line up with the Lottie JSON reader or with the keyframe class the rest of the code now uses. It calls reader methods by names the reader does not have, refers to the token enum in a form that source code cannot use, and reads and writes keyframe fields by single-letter names. It should build against the real `JsonReader` API and the shared `Keyframe` type and keep exactly the same behaviour: expressions warned about, the `k` key parsed, other keys skipped, and keyframes linked. Until then the animation parsing path cannot compile.

Right now `parseKeyframes` drives a `com.airbnb.lottie.parser.moshi.JsonReader` through methods named `E`, `b`, `e`, `I`, `N`, `a`, `c` and `d`. It builds its key options with `ConfigMonitor.of("k")` and imports `JsonReader$Token`. None of that matches the reader's public surface. From how they are used, the calls map onto `peek`, `beginObject`, `hasNext`, `selectName`, `skipValue`, `beginArray`, `endArray` and `endObject`. The options type is `JsonReader.Options`, and the token enum is written `JsonReader.Token` in source. What `ConfigMonitor` was meant to be is unclear; the reader's own options type is what `selectName` takes.

`linkKeyframes` has the same problem on the model side. It casts to `il1` and touches `g`, `h`, `b` and `c`. Elsewhere `CurvedPath` now extends `Keyframe` and uses `startFrame`, `endFrame`, `startValue` and `endValue`. The `instanceof CurvedPath` check against an `il1` is probably not even a legal check if the two types are unrelated. Reading the uses, `h` is the end frame, `g` the start frame, `c` the end value and `b` the start value. I switch the casts to `Keyframe` and use those names.

The real reader methods throw `IOException`, and `parseKeyframes` declares nothing. I could add `throws IOException` to the signature. That pushes the checked exception onto every caller, and I would rather not widen this change to all of them. Instead I wrap the reading section in a try and rethrow as `java.io.UncheckedIOException` with the original as cause. The calls to `kl1.b` sit inside that block, so if they throw `IOException` they are covered too. `linkKeyframes` stays outside because it does no I/O.

Behaviour has to stay identical. A string where a value is expected adds the warning "Lottie doesn't support expressions." and returns the empty list early. That return is now inside the try and still skips linking, as before. Inside the object, any key other than `k` is skipped. A `k` array whose first token is a number is read as one keyframe with the flag `false`. Any other array reads each element with `true`. A non-array value is one keyframe. Linking copies the next keyframe's start frame into the current end frame. It fills a missing end value from the next start value only when that is non-null, and then rebuilds the path for a `CurvedPath`. The last keyframe is dropped when its start or end value is null, but only if the list has more than one entry.

Other things to check: `kl1.b` must return something castable to `Keyframe`. The surrounding evaluators now pass `getLinearKeyframeProgress()` and `this.progress` into `fillAndGet`, which suggests a wider rename of the same kind. I still need to confirm that callers of `parseKeyframes` compile against the unchanged signature.

A test should cover:
- A string value gives an empty list and exactly one warning.
- Unknown keys are skipped.
- A numeric-first array yields one keyframe.
- An array of objects yields one per element.
- After linking, each end frame equals the next start frame, and null end values are filled.
- A trailing incomplete keyframe is removed from a longer list but kept when it is alone.
- A reader failure surfaces as `UncheckedIOException` wrapping the `IOException`.